The worker search screen still sends both of its requests, the first page and the "load more" page of User.Workers results, over plain http. Many other screens in the app share this problem. Every backend call, including search, should use https with the same host, method, data and token as today. That keeps the app's traffic consistent, and it avoids failures on setups that refuse cleartext connections.

In SearchActivity, the initial search and the pagination request each build their URL inline with String.format. The template starts with the http scheme and fills in the method name "User.Workers", the Uri-encoded JSON params, and the user's token. The paginated call adds endPos from the last worker's update_at. The only thing I need to change is the scheme in both templates. The host, the query layout, the encoding and the callbacks all stay as they are.

The repeated template suggests pulling the base URL into one shared place. That would touch every activity that builds these URLs, though, and the other screens are getting the same scheme-only edit. Matching them keeps this change small and easy to review, and I can leave centralising for later. I still need to check the rest of the project for any remaining http templates so no screen is left mixed. The server also has to answer https on the same host and path, probably without a redirect that drops the query. A test should confirm that both the first-page and load-more requests go to https with an unchanged method, data and token, and that endPos still reaches the second call.